The generator's code raises a pile of compiler and IDE warnings that hide real problems: an unused import, locals that are assigned but never read, redundant `toString()` calls on values that are already Strings, and throwaway objects that are created only to be overwritten. The `writeFile` helper also has a parameter named like a type (`Path`) and a second one called `html` even though it writes any text. I want these warnings gone and the names made clear, without changing what any generated file contains or how errors are reported.

Right now `Util` builds Java names by looping over `pars` and calling `pars[i].toString()`. It reads module files line by line with `scan.nextLine().toString()`. In `writeFile` it declares a `FileWriter fichero` that is never opened but is still null-checked and closed in the `finally` block. `getValueFromJson` creates a `Configuration` and a `JsonData` up front only to replace them, and it builds a new `ObjectMapper` plus a new `JsonData` on every loop pass before overwriting that `JsonData` too. None of this is wrong at run time, but each spot is noise that the tooling flags. `java.io.FileWriter` is imported only for that dead variable.

The cause is plain leftover code. `nextLine()` already returns a String, and the `pars[i]` values are treated as Strings right after, so `toString()` there probably gives back the same object. If an element were null, the code would fail a line later instead of at the call, which comes to the same thing. The `fichero` variable is only ever null, and `PrintWriter` does the writing. Once I drop it, the `FileWriter` import has no users and goes too.

In `writeFile` I rename `Path` to `path` and `html` to `content`. An upper-case parameter reads like a type, and the method writes whatever text it is given, not only HTML. Callers pass the arguments by position, so the renames do not touch them. I update the doc comment and the inline note about the parent directory to use the new names. The behaviour stays the same: it creates the directory if it is missing, writes the content plus a line separator as UTF-8 with `PrintWriter`, and prints any exception instead of throwing it. The `finally` block keeps only the `writer` close.

In `getValueFromJson` I declare `conf` where `readValue` assigns it and declare `jsonData` inside the loop. I also use the one `ObjectMapper` for every table instead of making a new one each time. I considered keeping a fresh mapper per entry, but nothing configures the mapper between calls, and a reused `ObjectMapper` maps the same input to the same result. One mapper is enough and the method gets shorter. The entries are still added to `data` in file order.

The same kind of cleanup is needed elsewhere. In `MetaDataDaoImpl`, `existTable` is set inside the result loop and never read. In `BackendRepository`, `contador` is set to 0 and then set to 0 again inside the `if`, so the second assignment can go. In `BackendService`, `contador` is counted up for each column but never used, so the variable, its increment and the comment describing it all go. Before removing these I should confirm that nothing later in those methods reads them.

A test should check that the output does not move. `writeFile` should still create missing parent directories and replace an existing file with the content plus a line separator in UTF-8. Both name converters should give the same camel-case and Pascal-case results for underscore-separated input. `getValueFromJson` should return the same configuration and the same table list, in the same order, for a sample `helper.json`. Finally, the module-editing code should still skip a component that is already listed and still insert new entries in the same places.